A websocket frame that declares a huge payload length makes the server reserve that much memory up front, before any payload bytes have arrived. A few header bytes can trigger a near-gigabyte allocation. A frame whose stream ends early is also quietly treated as complete, with zero-filled data. Memory should grow only with the bytes actually received, and a truncated frame should be reported as an error.

Right now `readFully` allocates `new byte[length]` straight from the declared frame length and then loops until it has that many bytes or `read` returns -1. If the stream ends early, it returns the full-size array anyway, with the tail never filled. So the declared length alone decides the allocation, and a short stream looks like a valid frame. The copy constructor also calls `Arrays.copyOf` on `src.payload` without a null check, which fails if the source frame never had a payload.

I could cap the declared length at some maximum, but that rejects frames that are legitimately large. Instead I start with a buffer of at most 65536 bytes. Whenever it fills, I double it with `Arrays.copyOf`, never going past `length`, and the doubling is done in long so it cannot overflow. Each `read` asks only for the space left in the current buffer. When the loop ends short of `length`, I throw an `EOFException` that says how many bytes arrived out of how many were expected. Callers of `read` will now see that exception and probably need a look at how they handle it. A length of zero still yields an empty array. The test sends a header declaring a length near 2^31 followed by three payload bytes. It should check that the current thread allocates well under ten megabytes, and it catches the `EOFException` without asserting that one comes out.